The video player's full-screen toggle gets the status bar backwards. Entering full screen rotates to landscape and swaps the icon, but the status bar stays visible. Leaving full screen, whether by the button or the other exit path, hides the status bar while the normal portrait layout returns. Full screen should hide the status bar, and the normal view should show it again.

In PlayerActivity4 the full-screen branch hides lytArrow, sets the exit icon, requests SCREEN_ORIENTATION_LANDSCAPE and then clears WindowManager.LayoutParams.FLAG_FULLSCREEN. The restore branch shows lytActionBar, requests SCREEN_ORIENTATION_UNSPECIFIED and adds the flag. So every other part of the toggle is right and only the window flag call is inverted. The second place that leaves full screen makes the same mistake: it resets the orientation and the icon, then adds the flag. The fix is to swap addFlags and clearFlags so the flag follows the full-screen state. I'm keeping FLAG_FULLSCREEN rather than switching to system UI visibility or insets calls. That would be a wider rework than correcting an inverted call, and the surrounding code already relies on this flag.

Both exit paths have to agree. Otherwise leaving full screen through the second path would still hide the status bar. Repeated toggles should leave the window in the same state each time, and addFlags and clearFlags are idempotent, so that holds. The search visibility fixes in MainActivity and ChannelActivity are separate work and don't touch the player. A test should enter full screen and check that the window's attribute flags include FLAG_FULLSCREEN. It should then exit by each route and check that the flag is cleared while the action bar is visible again.